Several parts of the online advertising screen do not come up as designed. Its startup setup sets properties that the screen's components probably do not define, and sends some settings to component names that probably do not match the components on the screen. As a result, the exit dialog card does not get its rounded corners and inner spacing, the exit password box is not set up as a password field, and the error animation and the alert sound get settings those components do not have. The property setup should match the real components and the properties they expose, so the screen starts cleanly and looks and behaves as designed.

Each numbered case in this frame's dispatch sets a group of properties on one component through runtime.setAndCoerceProperty$Ex. Several of those groups do not match the component they target. The exit dialog card gets CORNER_RADIUS, STROKE_WIDTH, SHADOW_RADIUS, ELEVATION, CLIP_TO_OUTLINE and MAX_ELEVATION, which look like properties of a different kind of card. EXIT_PASSWORD_BOX gets a BORDER_COLOR. ERROR_ANIMATION gets an ANIMATION_SPEED, and ALERT_SOUND gets a MINIMUM_INTERVAL. Three cases also target component symbols that probably do not match the names the screen declares: STATUS_SPACER_ARRANGEMENT, HIDDEN_PANEL_BEFORE_ERROR and ERROR_ANIMATION_ARRANGEMENT.

The related setup in the CBT1 and URL_ADV screens points to the cause. Their cards are configured with content paddings and a single radius, the CBT1 card also has a corner-overlap flag, and the CBT1 animation uses an end frame. So the card component type probably exposes content paddings, corner overlap and a radius, and the animation probably exposes an end frame. If the runtime cannot resolve a component or a property, the form probably reports an error during initialization or leaves the component in its default state. Either way, the dialog and the error view come out wrong.

I will make each case target the component the screen actually has, using STATUS_SPACER, HIDDEN_IMAGE_BEFORE_ERROR and ERROR_SPACER. The card's settings become the content paddings, CORNER_OVERLAP set to false, and RADIUS. The password box gets INPUT_TYPE with a password input-type value. The animation gets END_FRAME, and the alert sound gets VOLUME. I could simply drop the properties that do not resolve, but then the card would lose its spacing and rounding and the password field would show typed text. Renaming the components on the screen to fit the current code would be the wrong direction: the component names are fixed elsewhere, and this setup code is what has to follow them.

Some values are deliberately shared, and the comments have to describe them correctly. One padding value drives the bottom, right and top content paddings. The left padding still reuses STATUS_FONT_SIZE, so it moves whenever the battery caption font size changes. RADIUS reuses STANDARD_SIZE, which also drives the battery image height, the error label font size and both footer spacer dimensions. I will keep that sharing and reword the comments so they name the card properties that actually take these values. Everything else stays as it is: the case numbers, the zero margins and paddings, the hint text "Password untuk keluar", the alert source "alert.mp3", and the widths.

Several other things have to change to match. The ONLINE_ADV class probably needs new or adjusted symbol and value fields: the component and property symbols, the dialog padding value, the password input-type value, the animation end-frame value and the alert volume. Fields such as EXIT_DIALOG_RADIUS, ERROR_ANIMATION_SPEED and ALERT_MINIMUM_INTERVAL may become unused, and that still needs a look. I also need to check that each chosen value is sensible for its new property. In particular, the volume and end-frame numbers should fall within whatever ranges those components accept.

A test should open this screen and confirm that initialization finishes without property or component lookup errors. It should check that every property in each case belongs to the type of the component it targets. It should also confirm that the exit card ends up with the intended paddings and radius, that the password box masks its input, that the error spacer and hidden image start out as intended, and that the alert sound keeps its source and receives a volume.